Making a patch has failure paths that nothing checks today. If the patch's SQL files cannot be stored, we want no half-saved patch, the BD module unlocked again, and no build server told about it. This applies to both "制作补丁" and "内部测试补丁输出". If the build server's version cannot be read, no patch number should be accepted. An SQL file's chosen database should survive opening and leaving its combo. Unlocking should release exactly the selected modules by their full names. These regressions would hit users silently, so each needs a UI test in the patches tests.

The patches tests drive the real dialogs through the Dialogs answer queue. The `patch(number, sql)` helper fills in the number, adds an SQL file and a configuration file, and presses OK. That covers the happy path only. Some dialog I expect to fail opens an error box after OK is pressed. The helper has no way to answer that box, so those paths cannot be tested with it. I extend it with a trailing varargs of button labels. Each label is queued with `Dialogs.press` just before the shell's OK, so it answers the dialogs that OK opens. Existing callers pass nothing and behave as before.

For the storage failure I rename T_PatchSQL away with `breakTable`, which the base class now gets along with an @After that restores tables. Renaming fails the real queries the way a broken database would, and I don't have to mock the DAO layer. I loop over both entry points, "制作补丁" and "内部测试补丁输出", because they probably share the submit path but could diverge. Each pass must show "提交任务时出错", leave T_Patches at zero rows, and leave every BD project with FLocked false. At the end, buildserver.log must not contain "patches;". Checking the log rather than a flag pins down what matters: no server was told about a patch that does not exist. Running both entries in one test also checks that the first failure left the lock released, so the second attempt can lock again.

For the missing server version I delete the T_Projects row with FPID=0. That row is probably where the version lives; I still need to confirm how the dialog reads it. The answer enters a number and pre-queues two OKs for the error boxes it expects. It then presses the dialog's OK, which should be refused, and cancels. Both "jdbc获取构建服务器版本出错" and "你必须输入一个唯一的补丁编号" must appear. The point is that an unknown version rejects the number instead of letting it through.

The database combo case checks a cell editor detail. I set "支持的数据库" through the cell modifier to index 2. Then I open the editor on column 6 and fire DefaultSelection on the CCombo without changing anything. I read `getSqlsupportdb()` off the PatchSQL bean. It must still be "oracle". I capture it into an array from inside the answer and assert after the dialog closes, so the assertion runs on the test thread rather than inside the modal loop.

Unlocking by whole names needs near-miss data. I rename bd-basedata's module to "BDX" and insert a project "a-new" with an empty module. Then I lock everything matching 'BD%' and refresh the tree view. I select all three and unlock as a non-admin. The success message must appear and every BD% row must end unlocked. My guess is that unlocking currently matches loosely or stumbles on the empty module. Either way, the test should fail if one module's unlock misses its own full name. The existing 20-project limit test stays as it is.

The other test classes pick up similar broken-table tests, and the base class starts recording unhandled event loop exceptions in `crashes`. That log is worth keeping an eye on here too, because a failing dialog handler would otherwise be logged and swallowed. I import assertFalse and PatchSQL for the new assertions.